The push-message handler still calls shared helpers by their old names, and those helpers are being renamed across the project. These are the DB manager's table setup, the guest-id lookup in YoukeHelper and the CountdownManager singleton accessor. Update the handler so it builds against the new names and behaves as it does now.

Three calls in PushMessage use names that are going away. The constructor gets DbManager and calls createTableIfNotExist on PushBean. onMessageArrived falls back to YoukeHelper.getGuestId when the user id is empty or shorter than two characters. The case 370 branch loads timers through CountdownManager.getSharedInstance. Other callers are already moving to the new spellings, such as CommonJsCall switching to CountdownManager.getInstance, so this file has to follow or it stops compiling. I am replacing these one for one with register, getYoukeUid and getInstance. I am not adding wrappers or keeping the old names around.

The risk is in meaning, not syntax. Register should still make sure the PushBean table exists before any push gets stored. getYoukeUid should return the same guest id as before. The length check on userId stays as it is. I should confirm both helpers in their own files. A test should check that a push received with no logged-in user is stored under the guest id, and that a type 370 message still loads timers.